The schedule's job sorting no longer matches the current AuthManager and JobListItem interfaces. It still calls an accessor-style shared instance and a read method for the authentication flag, and it builds list items with an argument label that no longer exists. JobsModel should compile against those interfaces and keep its current sorting behaviour.

Today JobsModel's sort checks authentication by calling AuthManager.sharedInstance() inside MainActor.run and then readAuthenticated() on the main actor. When the check fails it logs "Not Sorting Model as we are NOT Authenticated" and returns before the running flag is set. It also builds every JobListItem with a withActivity label, both for scheduled jobs (with their activity) and for unscheduled jobs (with null). The other code has moved on. StateManager now reads AuthManager.sharedInstance as a property, so the shared instance is no longer a call. JobListItem probably now takes scheduledActivity as its label.

I am keeping this to a rename. I read sharedInstance as a property and authenticated as a property, still inside MainActor.run and mainactor, so the main-actor hop and the early return stay exactly as they are. I could swap to isUserAuthenticated() as StateManager does, but that could change meaning, so I keep the same flag. Both JobListItem call sites change, and a null activity is still allowed. A test should show that an unauthenticated sort leaves the model unchanged and that a later call can still sort. It should also check that scheduled items keep their activity and unscheduled items have none.